Methods such as getCachedValue and setCachedValue on PreferenceString, along with similar preference and measurement methods, carry an in-house InitHook marker. That marker does not tell lint or readers that these calls read or write SharedPreferences and belong off the main thread. The wanted outcome is standard, tool-recognised worker-thread annotations on them.

PreferenceString lazily loads its value from SharedPreferences on the first getCachedValue call, guarded by the loaded flag. setCachedValue writes through an editor. Both are tagged with app.common.annotation.InitHook. Across the package that marker comes from several different imports, including annotation.InitHook, app.annotation.InitHook and Annotations.InitHook. Android tooling does not understand any of them. The intent is clearly a threading contract, since related classes call assertWorkerThread or checkOnWorkerThread, so androidx.annotation.WorkerThread is the natural replacement. It gets lint checking for free. Keeping a custom annotation and teaching tools about it would be more work for no gain.

In this file I only swap the import and the two annotations. Behaviour stays the same: there is no runtime assertion here, and the lazy-load logic is untouched. The same swap has to happen in LongPref, BooleanPref, ReferrerHandler, AdIdHelper, ScreenTracker and the other users. Some imports, like HttpRequestTask's app.annotation.InitHook, probably need pruning afterwards. There is nothing behavioural to test. A lint check, or a build showing no InitHook references remain, is the meaningful verification.